The payment helpers in main code carry a public static switch that only tests set. When it is on, WeChat checkout tells the server an order is paid. Production classes should hold no test hooks: WeChat checkout without a client should simply leave orders unpaid.

Today WXPayUtil.startPay reads AlipayUtils.paidForTests. When it is true, it calls AlipayUtils.notifyOrder with the prepay id. Otherwise it logs that the order stays unpaid. That static is shared mutable state that main code never sets. Tests have to reset it in @After, and it couples the WeChat class to the Alipay one. I am removing the flag from AlipayUtils, so WeChat's startPay keeps only the log line and loses its AlipayUtils import.

I could keep a WeChat branch behind some other switch, but the buying tests only click the Alipay option. A Robolectric shadow on AlipayUtils covers them, and it drives the backend notice itself, so WeChat needs no test path at all. AlipayUtils.notifyOrder may now have no callers and needs a look. The tests should pin down two things. With the shadow, the recharge screen shows "VIP有效期至：". Without it, no order gets notified.